The logging helper in app.logging2 is called Log2, a name that says nothing about what it does: it reports breadcrumbs, events, exceptions and throwables for error tracking. It should carry a name that states that purpose, so callers across the app read clearly and new code uses it correctly.

Log2 is a class whose companion object holds static-style helpers, a reporter Feature, and an instance field built from the class itself. Call sites use it directly: logBreadcrumb, reportBreadcrumb, reportException, reportThrowable, recordEvent and debug. In this controller, only the onResume branch of the event handler calls Log2.debug when eventId is -1. I'm renaming the class to ErrorReporting in place rather than adding a wrapper or typealias, because the calls are static-style and a plain rename keeps one name with no indirection. The companion's instance field has to be built from the new class name too.

Every import of app.logging2.Log2 has to change, in Java and in Kotlin. That covers this controller, the legacy binding activity, the user support binding, the engine messenger, DisplayUtil, the billing worker and the billing core, plus any other files. LogType stays as it is. No behaviour changes, so the build compiling with no Log2 references left is the main check. A grep for Log2 should catch stragglers, including reflection or ProGuard rules that name the class.